When indoor map tile data contains a feature that is not a polygon, the dispatcher gives up on the tile without telling the tile sink anything. The loader then waits on a tile that never finishes. Every tile should end with a result, including a failed one, so loading can move on.

The dispatcher loops over `mapdata.getFeatureCount()` features and casts each geometry to `Polygon`. A feature that is not a polygon throws `ClassCastException`. The catch block swallows it and returns, and the code comment says plainly that `completed` is not called in that case. `sink.completed(QueryResult.SUCCESS)` is called only at the end of the try block. So any exception leaves the sink without a completion. The tile loader probably keeps the job pending, and the tile never resolves.

I could skip non-polygon features with an instanceof check, but that would also hide other exceptions in the same block. The smaller fix is to call `sink.completed(QueryResult.FAILED)` in the catch before returning, and to update the comment to match. Because the success call is the last statement in the try, the sink probably cannot get both results, but I should still check that nothing after it can throw. A test should feed in a non-polygon feature and assert that the sink receives FAILED exactly once.